MainActivity still depends on helper classes in packages with unclear names (f1.RateClickListener, t2.MessageHelper, y2.ActivityHelper). Those helpers now live in readable packages. MainActivity should use them there, with the screen still kept on at startup, so the project builds and reads clearly.

MainActivity imports RateClickListener from f1, MessageHelper from t2 and ActivityHelper from y2. In onCreate it calls ActivityHelper.init(this) right after setContentView. The helpers now exist under handlers, messages and utils. In utils, the window set-up is a static setup(Activity), and it adds FLAG_KEEP_SCREEN_ON. Because of that, the old imports and the init call have to be repointed. Pointing MainActivity at the new classes is simpler than keeping shims in the old packages, and it leaves one copy of each helper. The other imports, ActivityClickListener from f1, IndexedClickListener from v2 and DailyGiftClickListener from z0, stay as they are. IndexedClickListener itself already imports messages.MessageHelper.

I should check that the behaviour stays the same. setup probably does what init did, but I have not confirmed that the old init added only the keep-screen-on flag. RateClickListener's MAIN_WATCH_VIDEO case still reads rewardedAd from MainActivity, so that field has to stay accessible. Other activities that used the old packages also need the same repointing. A test should check that MainActivity's window has FLAG_KEEP_SCREEN_ON after onCreate, and that a watch-video click with no ad ready shows the error toast.